When the last comic is removed from the "on my device" screen, the empty-state text appears, but the old list stays visible with it. With a non-empty list, the empty-state text can also linger. Only one of the two should be visible at a time, so the screen doesn't show stale or contradictory content.

Right now drawOnMyDeviceList shows the recycler view and swaps in the adapter contents when the list has comics. When the list is empty it only makes onMyDeviceComicsFoundTextview visible. Nothing ever hides the recycler view on the empty path, and nothing hides the text on the non-empty path. So a screen that goes from some comics to none keeps the old list up under the message, and a screen that goes from none back to some keeps the message. The visibility calls only ever add views. I'll make each branch set both views: the non-empty branch hides the text and shows the list, and the empty branch hides the list and shows the text. I'll update the javadoc to match. I prefer this to clearing the adapter, because the caller already guarantees a non-null list and hiding the list is all the empty state needs.

OnCloudFragment's drawComicListView has the same one-sided else, so it gets the matching fix there. A test should delete the only on-device comic and then check two things: on_my_device_comics_recycler_view becomes GONE, and no_on_my_device_comics_textview becomes VISIBLE.